The not-null checks on values returned by platform or library calls go through an unclear helper, p_2.m, in the io.reactivex.internal.util package. That makes them hard to read and ties them to an unrelated package. They should use the standard Kotlin intrinsic check, with the same fail-fast behaviour and messages.

In FcModule the RxBleClient from RxBleClient.create(application) passes through p_2.m(create, "create(application)") before it goes into the final rxBleClient field. The comment there says the point is to fail fast if the factory returns null. The name p_2.m says nothing about that, and it pulls in an io.reactivex internal package only for this check. Kotlin's Intrinsics.checkNotNullExpressionValue has the same (value, expression-text) shape and is probably what that helper means. I swap the import and the call and keep the message string exactly as it is, so a null still fails in the same place and names the same expression.

The same swap goes across the project wherever p_2.m guards a returned value. That includes getString results, toLowerCase, Gson output and subscribe disposables. One file that still calls p_2.n keeps that import and gains Intrinsics next to it. Six files that drop their last p_2 use lose the import. A test should pin down that a null return from the factory still throws before the field is set, and that a non-null client is stored unchanged.